Rotating the contest landing screen loses its contest. The screen reads the selected contest from the application session and then clears it, so a recreated instance finds nothing there. The landing screen should keep showing the same contest across configuration changes such as rotation.

In onCreate, ContestLandingActivity takes its District from appContext.getOfferCallback() and then immediately calls setOfferCallback(null) to reset the session. That reset is deliberate, so the next screen does not pick up a stale contest. The side effect is that after rotation the new instance reads null, and everything that depends on contest breaks. Putting the value back in the session would undo the reset's purpose. Serializing District into saved state would probably require District to be Parcelable or Serializable, which I would still need to check.

The simplest approach is to override onRetainCustomNonConfigurationInstance to return contest, and to fall back to getLastCustomNonConfigurationInstance() only when the session value is null. A fresh launch therefore still prefers the session. Process death is not covered by this. The welcome screen needs the same treatment. A test should recreate the landing activity after it opens and check that its texts and logo still load.